The import success screen lists every phone number from a database import as if it were imported, even when the import of that phone failed. The success container is also not revealed for phones. Failed phones should appear only in the "not imported" count, the same way emails are handled.

Right now `collectPhoneMessages` calls `addRow` inside the `count` lambda for every phone, regardless of `importSucceeded`. It then returns `!it.importSucceeded` so that failures still get counted. The existing comment even says this is deliberate: it differs from emails, and the success container visibility is not set here. The result is that a failed phone appears under the success label. A screen with only phone results also probably keeps `dbImportSuccessViewContainer` hidden, unless something else reveals it.

I keep the single `count` pass so I don't have to iterate twice. Inside it, I only add the row and set `binding.dbImportSuccessViewContainer.isVisible = true` when `importSucceeded` is true. The return value stays `!it.importSucceeded`, so the plural failure message gets the same count as before. I also rewrite the comment to match. Cases to cover: a null list, a list where every phone failed (no rows, container untouched), and a mixed list. A test should check that only successful phones produce rows, that the container becomes visible when at least one phone succeeds, and that the failed count is unchanged.